The URL parameter-setting helper in StringUtil misbehaves when a key appears as a substring of another parameter, or when the existing value has regex characters such as `.`, `+` or `$`. Setting `id` can corrupt `userid`, or the replacement fails. It should replace exactly the named parameter.

Right now the method splits the query into `params` and picks the last item where `indexOf(key + "=") >= 0`. That substring test matches `userid=5` when the key is `id`. The chosen item is then handed to `replaceAll` as a raw regex, so the value's characters get read as pattern syntax. The replacement string is also unescaped, so a `$` or backslash in `value` either throws or gets mangled. And since the pattern has no anchors, it can hit text elsewhere in the URL, for example a longer parameter whose tail happens to match.

I'll use `startsWith` for item selection so only the exact key matches. I'll quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, which needs the `Matcher` import. The match gets a lookbehind for `?` or `&` and a lookahead for `&` or end of string, so only a whole parameter is replaced. The alternative would be rebuilding the query from `params`, but that touches more code. Tests should cover: a key that is a suffix of another key, values containing `.`, `$` and `+`, and the parameter in first, middle and last position.